The activity and its presenter have picked up small pieces of redundant code that make them harder to read. Examples are string concatenations and toString calls on values that are already strings, a cast of the presenter to the type it already has, and a constant index declared only so a callback can use it, with its explanatory comment placed away from the code it describes. The cleanup is wanted so these spots read plainly, with no change to what users see.

In the activity, the split of aporData adds each non-empty piece to ls as temp[i] + "", which is a no-op concatenation on a String. The node-list rebuild casts presenter to FourInOneLibPresenter, but the activity extends MvpActivity<FourInOneLibPresenter>, so the field probably already has that type and the cast adds nothing. Lower down, a final int position = 0 is declared only so the read-flag Subscriber's onNext can call slidingTabLayout.k(position). Its comment sits next to the declaration instead of next to the updateReadFlag call it explains. The presenter has the same kind of clutter: optString already returns a String, so calling toString on it for the pd date and the pdfUrl does nothing.

I want to remove each of these without changing behaviour. Dropping the concatenation and the toString calls leaves the same string values. Dropping the cast depends on the presenter field really being typed as FourInOneLibPresenter, which I still need to confirm in the base class. For the index, I'll pass the literal 0 straight into k and move the comment down to the block that checks nodes.get(0).getReadFlag(). That keeps the reason the first page is handled here, and not in onPageSelected, beside the code it applies to. An anonymous class can read a literal directly, so it no longer needs a final local. I'll leave the nodes.size() > 0 guard as it is.

A test should show that the apor list still holds only the non-empty pieces. It should also show that parsed patent beans have the same pd and pdfUrl values as before, including the "http://" prefix. Finally, when the first node is unread, the read-flag update should still trigger k on tab 0.